The ring screen's paging misbehaves. On "my ring", pulling up to load more uses the feed's next-page link and readiness flag, so my own next page never arrives or lands in the wrong list. Pulling up before any feed reply has arrived does not end cleanly. A ring screen opened after one left on "my ring" comes up on "my ring" instead of the feed. Removing a post from detail after a load-more should drop that row. Each list should page on its own, every pull should finish, and a new screen should open on the feed.

The activity keeps one `downPage`, one `canLoad` and one `add` counter, and both pull-up handlers share them. The "my ring" branch checks `downPage` and `canLoad` and calls `ringModel.upInfo(downPage)`, so my ring can only follow the feed's link. `downPage` is also declared without a value, so calling `equals("")` on it before any reply sets it probably throws rather than ending the pull. Each handler then polls up to 20 times, comparing the list size with `add`, but `add` is set only when a reply is parsed or when a poll sees the size change. The size at the start of a request is therefore not what the poll compares against. On the feed side that probably keeps a load-more from being seen as done, which in turn affects what a later deletion result sees. `switch_ring_rl_count` is static, so a new screen inherits whatever tab the last one left selected.

I will give my ring its own `myDownPage` and `myCanLoad`. Both page fields start as empty strings, which makes "no link yet" the normal empty case. Each pull-up sets `add` to its own list's size just before calling `upInfo`, so the poll compares against the right baseline. I considered keeping one shared counter and resetting it after each parse, but two lists polling one number is the root of the confusion. `onCreate` resets `switch_ring_rl_count` to 0. I would rather remove the static entirely, but other code may read it, so that still needs a look. The reply handling for my ring must also fill `myDownPage` and `myCanLoad`; I need to wire that where the my-ring response is parsed.

Edge cases: a pull with an empty link must still hide the footer. A my-ring load-more must leave the feed's count untouched. Switching tabs after a load-more must not mix the two lists' pages.

The tests should pin each behaviour:
- Seed three extra posts for user 1 and switch to my ring, expecting 5 rows. Then scroll to the end and pull up. Wait until there are 6 rows and the footer is gone, check that row 5 has the expected content, and check that the feed still has 5 rows.
- Offline, pull up before anything arrives. The footer should show and then go `GONE`.
- Finish a screen left on my ring, open a new one, and check that the selector offers "我的圈子", meaning it is on the feed.
- After a load-more, a detail result with `deleted` for bbsId 5 should leave 6 rows.